The "my files" screen in the personal centre has no test coverage. It is meant to gather the files a user has received in chats, group them by type under headers such as Excel and TXT, and let a tap on a file download it and then, once it is local, open it in an outside viewer. None of this is checked today, so a regression in the grouping, the download, the stored local path or the open intent would go unnoticed. I want an end-to-end home-screen test that sends real files between two accounts and exercises this whole flow.

The home-screen test class already drives the tabs, the conversation list, the personal centre and "more" through Robolectric, logging in with AppTestSupport.logInToHome and polling with waitFor. It does not yet touch the personal centre's files row or MyFileActivity. That screen depends on state that only appears when another user has sent files in a chat, so the test has to create that state the way the app really does rather than inserting rows directly.

I plan to make external storage mounted through ShadowEnvironment and write two real files under a Documents folder: a text file with known UTF-8 content and a small binary one with an .xlsx name. Then zhangwei opens a ChattingActivity to user 102. For each file I click item 1 of the footer_menu GridView, take the started-for-result picker intent from the shadow activity and feed back RESULT_OK with the path in a "data" extra. That goes through the app's real send path instead of calling IMDbHelper to fake it. I wait until the conversation holds two messages and the second one has status "success", and then log out of the IM session so the second login starts clean.

Next, lina logs in. I wait for IMDbHelper.loadUserFiles() to return two entries, open the "me" fragment, click its files row and build MyFileActivity from the intent that home started. The screen probably holds one header and one ListView per type, and none of them have unique ids. To reach them I add a small recursive helper, all, which collects every view with a given id under the decor view. The headers should read "Excel" and then "TXT". I am pinning that order because it is what the grouping seems to produce, but I should confirm in the screen's code that the order is deterministic. The second content_listview holds the TXT group, and its first row should show "plan.txt" with the download indicator visible.

The tap behaviour is the part most worth pinning down. A first tap has to download the file: I wait for the "下载成功" toast, check that a "plan.txt" file now sits directly in the external storage root with exactly the original UTF-8 text, and check that the first stored user file records that path as its local path. The test assumes that entry is plan.txt, and that is an ordering detail I still need to check in IMDbHelper. A second tap on the same row must not download again. It should start an ACTION_VIEW intent whose data is Uri.fromFile of the downloaded file.

Among the edge cases, storage has to be mounted before any file is written, because the app probably checks the storage state before it saves. Both the send and the download run asynchronously against the test server, which is why each of those transitions is a waitFor rather than a single idle. The send loop calls getNextStartedActivityForResult once per file, so each picker intent is consumed in turn.

Apart from the test itself, the class needs new imports: Activity, Uri, Environment, GridView, File, Files, ShadowActivity, ShadowEnvironment and ShadowToast. The RuntimeEnvironment import looks unused here now, so it can go. Other test classes import HomeTest's static idle and text helpers, so those stay package-visible. The new all helper follows the same static style.